The organization list code in OrganizationView is hard to follow because its local variables have names that say nothing. Examples are dep, man, orgId1, orgName1, userId1, userId2, jobName1 and jobName2. The numbered suffixes make it easy to mix up the org being built with the user's own org, or the earlier list entry with the later one during duplicate merging. I want these locals renamed so each name says what it holds, with behavior left exactly as it is. That includes the list order and the joined job-name text. Readers and future maintainers should be able to trust the logic without tracing every index.

The first method builds the org list. It adds an OrgManagerBean for the org, currently named dep. It then loops over userInfos and, for each user whose getOrgId equals orgId and whose getParentOrgId equals parentId, adds a second bean named man. That bean is filled with photo URL, phone, job name, user id, company id and org id. The user's org id and org name sit in orgId1 and orgName1, right next to the method's own orgId and orgName. The key condition, orgId == orgId1, therefore reads like a typo-prone comparison of twins. The second method merges duplicates. It uses an outer index i and an inner index j that walks downward from the end of memberInfoList. When two entries share a user id, it sets entry i's job name to the j job name, then "、", then the i job name, and removes j. Here userId1 and jobName1 come from j, the later entry, and the "2" names come from i, the earlier one. A reader would naturally guess the opposite.

The problem is purely naming, so I am renaming and changing nothing else. Bean dep becomes org, because it is an org and not a department. Bean man becomes member. The user's fields become userOrgId and userOrgName. In the merge loop the names become laterUserId, earlierUserId, laterJobName and earlierJobName, tied to j and i. I am not going to extract helpers, reorder the concatenation, or switch the loop to a map-based dedupe. Any of those could change the output order or the job-name order, and this task is meant to be behavior-neutral. Keeping the concatenation as later-then-earlier is the part to watch. A rename that "fixes" the order to match the new names would silently change the text users see.

The edge cases stay exactly as they are. A user in several orgs still appears under each org whose ids both match. The downward j loop still removes safely without skipping indices. The existing comments above both blocks still describe the code correctly. A companion utility class for stacked avatar bitmaps gets the same treatment: mAngles, bimp, mImp, mBitmap, sb, b and c become descriptive names there too. Nothing outside these methods should reference these locals, since they are method-scoped.

A test should pin down that building the list for an org with matching and non-matching users yields the org bean followed by only the matching members, with the same fields set. For the merge, a list where one user id appears at two positions should collapse to one entry at the earlier index. That entry's job name should be the later job name, "、", then the earlier job name.